In BillRespBean, getGoodsNumInfoList reads a bill entry's extend string as a list of items whose type is `q7.j_2`. That type's name is unclear and it is not a proper model for this data. The getter should return generic JSON objects, so callers can read the goods-count fields by name.

Today getGoodsNumInfoList passes the extend string to JsonUtils.fromJsonList with j_2.class. It returns a List<j_2>, and the file imports q7.j_2 only for this. The name says nothing about the shape of an item, so callers depend on an opaque class to read the goods counts. The doc comment says extend is read either as a single object through getGoodsNumInfo or as an array through this getter, and only one can match a given entry. That stays as it is. Only the item type changes.

I am switching the element type to Gson's JsonObject instead of writing a new typed bean. I do not know the item fields well enough to model them, and JsonObject holds any object shape. The import changes to com.google.gson.JsonObject, and the comment is updated to match.

Some things still need a look:
- Whether JsonUtils.fromJsonList can deserialize into JsonObject. It probably uses Gson, which can.
- Every caller of getGoodsNumInfoList. Each one must now read values by key.

A test should check two things. An array extend should give one JsonObject per element with its fields intact. An object or empty extend should not give a list of items; whether that is null or an exception depends on fromJsonList.